The player screen's code is hard to read because it leans on one-letter names: `t` for the auth token, `s`/`e`/`y` as parameters of the play-URL builder, and `p`, `se`, `m`, `f` and `np` in the intent parsing and party sync. Anyone reading a URL template such as `"$baseUrl/$t/api/..."` has to scroll back to learn what `t` is. I want these names to say what they hold, here and in the related next-episode prefetch code, so reviews and fixes go faster. Behaviour must not change: every request URL, the intent parsing and the offline fallback stay exactly as they are.

The player activity has one habit throughout. Each network helper (`sendProgressAsync`, `sendDeviceStateAsync`, `markWatchedBlocking`, `fetchQueue`, `removeFromQueue`, `advanceToNextEpisode`, `advanceToNextMovie`, `retryPlayback`, the party functions and the party sync loop) first copies the nullable `token` property into a local `t`, in most of them returning or continuing when it is null, and then builds `"$baseUrl/$t/..."`. `playUrl` takes `t, id, s, e, name, y`, and `fetchRuntimeSec` takes `t`. The intent parsing for `nextEpisodes` and `nextMovies` uses `p`/`se` and `m`/`f`. The party loop calls the parsed current item `np`. All of it works. It just reads badly.

I still want a local copy of the token, not the bare property. `token` is a mutable property, so Kotlin won't smart-cast it after a null check, and in `sendProgressAsync` the coroutine reads the captured value later, when the property might have changed. I'm keeping the copy and naming it `token`, which shadows the property on purpose: `val token = token ?: return`. In Kotlin the initializer sees the member, because the local isn't in scope inside its own initializer. Everything after that line reads the non-null local. That gives the readability I want without `this.token` noise or an invented name like `authToken` that differs from the property for no reason. The same applies inside `while (true)` in the party sync with `continue`, and in `leavePartyFromPlayer`, where the null check is an `if`.

For `playUrl` I'm renaming the parameters to `token, imdbId, season, episode, name, year`. They now shadow the `season`, `episode`, `year` and `imdb`-style members, which is fine because the body only uses the parameters. I need to check that the body still calls `yearParam(year)` with the parameter and compares `season > 0 && episode > 0` on the parameters, not on the activity's current episode. `fetchRuntimeSec` gets `token` too. In the parsing lambdas I'm using `pair`/`parts` and `entry`/`fields`, and in the party loop `nowPlaying`. I'm keeping `s` and `e` as locals there, since they sit right next to `season = s` and `episode = e` and are clear in context.

The prefetch extension on `PlayerActivity` uses the same `val t = token ?: continue` pattern and builds the same URLs, so it gets the same rename for consistency. Other callers of `playUrl` and `fetchRuntimeSec` pass arguments by position, so renaming the parameters doesn't break them. Anything calling them with named arguments would, so it's worth a quick search.

Edge cases are about keeping behaviour. I have to make sure I don't replace a local with the property by accident in a place where the old code relied on the snapshot. The main one is the `sendScope.launch` in `sendProgressAsync`, where the null check now reads the captured local `token`. The parsing must still skip malformed episode pairs, need at least 5 fields with a non-blank id for a movie, and fall back to year 0 when the year isn't a number.

The tests should pin down what must not move. Parsing "1:4,2:1" should give [(1, 4), (2, 1)], and malformed pairs should be dropped. A `nextMovies` entry with a non-numeric year should produce year 0, and an entry with fewer than 5 fields should be skipped. `playUrl` should produce `season=..&episode=..` only when both are above 0, and otherwise `title=` plus `yearParam`. The progress call should store offline when the token is null. The prefetch URLs should match what they were byte for byte.